The paper list screen, like several other screens in the app, refers to its layout, views, strings, drawable and divider colour by raw integer IDs such as 2131427357 and 2130903195. Nobody reading the code can tell which resource is meant. Any regeneration of the resource table can silently point these at the wrong thing, with no compile error. The screen should refer to every resource by its symbolic name instead. Behaviour must stay the same: the same list, the same empty tip, the same titles and the same theming. The code then stays readable and holds up as resources change.

PaperListFragment uses hard-coded integers everywhere it touches resources. The two @ViewId fields for the list view and the empty-tip view use them. So do the layout inflated in createContentView, the recommend title used when the user is not province-first, the newest-papers key and subtitle, the empty-state format string and its icon, and the divider colour in applyTheme. These only work while the generated R constants keep exactly those values. Nothing ties a number to its meaning, so a reader has to look each one up by hand to learn what it is.

The fix is to swap each literal for the matching R field: R.id.exam_year_list, R.id.paper_empty_tip, R.layout.fragment_paper_list, R.string.paper_recommend_title, paper_newest_key, paper_newest_subtitle, paper_empty_format, R.drawable.icon_empty_tip and R.color.divider_list. I could instead pull the numbers into named local constants, but that keeps the fragility and duplicates what the build already generates. Referencing R directly is the only option the compiler can check. The @ViewId annotation accepts compile-time constants, and R fields qualify.

The main risk is mapping a number to the wrong name. I need to check each one against the resource table, especially ones shared across screens. For example, 2131427357 is also used as the year list in ExamYearSettingActivity, so R.id.exam_year_list has to be that same ID even though this fragment holds a LevelIndexableListView. Also, 2131296505 appears as a divider in several places and should become R.color.divider_list in each of them. The format string still takes section and name in the same order, and the province-first branch is unchanged. Other screens, including SearchFragment, ExamYearSettingActivity, QuizRangeSettingActivity and SchoolSettingActivity, need the same treatment so the codebase is consistent.

A test should verify the behaviour is unchanged. The fragment should inflate and bind both views. The empty state should show the formatted message with the section and course name and the expected icon. The newest group should carry the expected subtitle and key. The divider colour should still apply under each theme. A build that compiles with every literal gone is itself the main check that each name resolves.